The asset database only opens when the app runs on a real device, because its path is fixed to the device's data layout. On any other host, such as the Robolectric test runs, opening it fails. Opening should work wherever the app runs, so screens that read this database can be tested.

Today open() builds its path from dbDirectory, which is "/data", then Environment.getDataDirectory(), then "/", then PACKAGE_NAME. On a device getDataDirectory is normally "/data", so the result is /data/data/com.az60.landalia. On a test host that directory does not exist, and nothing creates it, so openDatabase fails whenever a screen touches the asset database. The new tests drive MainActivity's circle tab and the center activities through Robolectric, and they will probably reach this helper.

I want open() to ask the context for the data directory through context.getApplicationInfo().dataDir. On a device that is the same /data/data path. Under Robolectric it is a real, writable directory. I am keeping the dbDirectory constant and rewording its comment rather than rewriting how the constant is built. Other code that copies the asset into place may still use dbDirectory, and that needs a look. If the copy step writes to one path and open() reads another, the database could be missing on the host.